On the plug screen used for device type 1 plugs, renaming does nothing. The user opens the name editor, types a new name and taps OK, and the dialog shows device info instead of saving. The name stays unchanged on the plug and in the app. Type 1 plugs should rename from their own screen the same way other plugs do.

In MBSocketMainFragment the OK button of the name editor, editNameBtnOk, has a click listener that calls presenter.showDeviceInfo(). That looks like a copy-paste slip from another listener. The name typed into edit_name is never read or sent. The fragment probably already has a saveDeviceName() method, which the other rename path likely uses. So the smallest fix is to call that from the listener. That is better than adding a new save path in the presenter and ending up with two ways to save a name. I still need to check that saveDeviceName() reads edit_name and closes the editor, and that showDeviceInfo() is still reachable from its proper control.

For the test in PlugScreenStandinTest, I start the standins, log in, add Plug.TOKEN as device type 1, sync, and launch SocketMainActivity with intent_param_token. The edit icon imgview_wifiplug_edit appears only after loading, so I wait until it is visible before clicking it. Then I set "Desk" in edit_name, click edit_name_btn_ok, and wait until Plug.get().name equals "Desk". That checks the name actually reaches the plug, not just the UI. Last, I take the controller through pause, stop and destroy so nothing leaks into later tests.